The Koin module that provides the app's view models builds several of them with no-argument constructors. These view models now need their repositories and managers, and in some cases an id such as a group, student or current user. Screens like the group classrooms list need to get a GroupDetailViewModel scoped to a specific groupId. Today they cannot, so the screens cannot load real data. The registrations should supply each view model's dependencies from the container and let callers pass the needed id when they look one up.

Right now every factory in viewModelModule calls a zero-argument constructor, and the comment says none of them pull anything from Koin. That no longer holds. ClassroomDetailViewModel is becoming a real ViewModel that takes six collaborators: the classroom, group, student, memorization, attendance and reading-guidance repositories. Its loaders read them as internal properties. The other view models are moving the same way. AIAssistantViewModel, EducatorOnboardingViewModel and StudentInfoViewModel take injected collaborators only. GroupDetailViewModel, StudentDetailViewModel and StudentTransferViewModel also need a per-screen id.

I'm keeping factory and not switching to single or a viewModel scope. Each lookup should still get a fresh instance. Plain factory also lets me use Koin's destructured parameters, as in factory { (groupId: String) -> ... }. Callers then pass the id through parametersOf, the way GroupClassroomsScreen does with koinInject { parametersOf(groupId) }. Everything else resolves with get().

Argument order has to match each constructor exactly. GroupDetailViewModel takes groupId first and then eight injected dependencies. StudentDetailViewModel takes five injected ones with studentId last. StudentTransferViewModel takes one injected dependency and then currentUserId. Any type that isn't bound in a loaded module will fail at resolution time, not at compile time. So I need to confirm that every repository and manager these constructors ask for is registered in the modules MainActivity starts. DeleteAccountViewModel and EducatorDashboardViewModel stay no-arg.

Every call site that resolves the three parameterised view models must now pass parametersOf with the right id, or resolution throws. Those call sites still need a check. I'll also update the comment so it describes the new contract. A Koin verify or checkModules test should pin down that every view model resolves, with sample string parameters supplied for the three parameterised bindings.